The sign-up injection component refers to its dependency-injection types and methods by short, unclear names: javax.a.a_2, b.a_2, b.a.c_2.a, and calls to a() and b(). These do not match the injection library the rest of the app uses, so the sign-up screen's dependencies cannot be wired and the code cannot be built against that library. The component should use the library's real provider, members-injector and null-check names, matching the main and splash components. It should keep injecting the same toast helper, member API, app settings and session key into the sign-up activity.

DaggerSignUpComponent keeps four provider fields, for the toast helper, member API, app settings and session key, plus a members injector for SignUpBaseActivity. Its builder takes an AppComponent, and each nested provider class pulls one value from that AppComponent and rejects a null. The behaviour is sound. The names are not: the provider type is spelled javax.a.a_2, the members injector b.a_2, its inject call a(), the provider's fetch method b(), and the null check b.a.c_2.a. It is unclear what these refer to, and nothing in the project's injection library answers to them.

That is the cause of the problem. The component has to line up with the standard injection API. Fields and provider classes should use javax.inject.Provider, and its accessor is get(). The injector should be dagger.MembersInjector, and injectSignUp should call injectMembers(activity). The null checks should go through dagger.internal.Preconditions.checkNotNull, both the one-argument form in setComponent and the two-argument form that carries the "Cannot return null from a non-@Nullable component method" message.

I considered keeping the short names and adding matching aliases or adapter types so the calls resolve. That would only spread the unclear names further. It would also fail anyway, because SignUpActivityMembersInjector must implement the real MembersInjector and override injectMembers for the framework to recognise it. Writing the fully qualified library names in place is the smallest fix that actually compiles, and it matches how the sibling components are being corrected. The imports at the top stay as they are, because the types are fully qualified at each use.

This cannot be done in isolation. SignUpActivityMembersInjector takes these providers in its constructor and its create factory, and it calls get() on each one, so its signatures must move to the same types at the same time. DaggerMainComponent and DaggerSplashComponent, along with their providers and injectors, carry the same naming and need the same treatment. Other generated or hand-kept injection classes in the project probably do as well, and I still need to search for any remaining javax.a or b.a references. The constructor and the builder's build method fall between the edited spots. I still need to check that they do not use the old names either, since the constructor probably wires the providers into SignUpActivityMembersInjector.create.

Semantics have to stay exactly as they are. setComponent must still reject a null component. Each provider must still fail loudly, with the same message, when AppComponent hands back null for toastHelper, memberApi, appSettings or sessionKey. The assert on the builder in the private constructor is untouched. The null-reference check inside the members injector keeps its NullPointerException and message.

A test should first confirm that the module compiles against the injection library. It should then build the component with a stub AppComponent, call injectSignUp on a SignUpBaseActivity, and check that the toaster, apiService, localStore and sessionKey fields hold the stub's values. It should also pin down the failure paths. Passing null to setComponent should throw, probably a NullPointerException from checkNotNull. A stub that returns null for one of the four methods should cause injection to throw with the non-@Nullable message.